ToggleMessage still calls project helpers, util.Equality and app.core.CollectionUtils, for its equals/hashCode comparison. The rest of the codebase is moving to the standard Kotlin runtime classes for these operations. ToggleMessage should do the same, wrapping and comparing its enable value with Kotlin runtime calls. Its equality and hashing must keep their current meaning, and its documentation must stay accurate.

Right now ToggleMessage.equals returns false if the other object isn't a ToggleMessage and true on identity. Otherwise it passes each side's enable through CollectionUtils.normalize and compares the two results with Equality.areEqual. hashCode hashes the same normalized value, and the Javadoc names CollectionUtils.normalize as the definition of equality. IsEnabledMessage, one of the classes changing with this one, now uses kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual. I'll make ToggleMessage match them rather than keep a separate set of helpers for one class.

I'll use CollectionsKt.listOf(enable) because the sibling message class uses it for exactly this normalize step. Intrinsics.areEqual is null-tolerant. enable is a Boolean and can be null, so listOf(null) should still produce a list and hashCode shouldn't throw. I'm assuming normalize behaved the same way, and I'll confirm that before relying on it. The Javadoc needs updating to name the new call. A test should check that two ToggleMessages with equal enable values, including both null, are equal and hash alike, and that different values are not equal.